On kitchen receipts, long item names wrap too late. The text runs past the right edge of the printable area and gets clipped instead of wrapping inside the margins. Names should wrap within the receipt's content area so every item stays fully readable for kitchen staff.

The item name line is built from the formatted quantity, an "x ", and the name, and laid out with a StaticLayout. The canvas is translated to contentLeft and cursorY before that layout is drawn. However, the layout's wrap width is bitmapWidth, the full bitmap width. Because the drawing starts at contentLeft, any wrapped line can extend up to contentLeft past the right edge, or at least into the right margin. The wrap width should match the horizontal space actually available, which is contentWidth.

The fix is to pass contentWidth as the StaticLayout width and keep the translate, the alignment, and the spacing arguments as they are. I should confirm that contentWidth is in scope here and equals the bitmap width minus both margins. I should also check whether any other StaticLayout in this renderer uses bitmapWidth in the same way. A test should render a name longer than one line and check that no glyph extends beyond contentLeft + contentWidth. It should also check that the number of wrapped lines matches what cursorY advances by.